In the fund group info screen, once the WebView reports a load error, every page loaded afterwards also ends up on the no-network layout, even when the network is back and the page loads fine. The progress bar also never reappears for a new load after it has been hidden. The screen should recover after a successful reload and show load progress again each time.

The `network` flag is cleared in `onReceivedError`, and nothing ever sets it back to true. `onPageFinished` checks it to choose between showing `groupwebview` and showing `ln_notwork`. So after a single error, every later finish takes the error branch for the rest of the activity's life. I'll reset `network = true` in `onPageStarted`, next to where `webviewfinish` is cleared, so each load starts optimistic and only an error during that load marks it as failed. On the success path I'll also call `groupwebview.setEnabled(true)`, since the error path probably disables the view and the success branch should undo that. I still need to confirm what the else branch does.

The progress bar has a separate bug. At 100 it is set to GONE, but the next load checks for INVISIBLE and, on a match, sets GONE, so it never becomes visible. I'll check for GONE and set it to VISIBLE. A test should cover an error followed by a successful reload: the WebView shows, the no-network layout hides, and the progress bar appears during the second load.